The shell's Robolectric tests use two separate harnesses. News-side tests use NewsTestKit, which they start in @Before and stop in @After. Drama-side tests use DramaShellRun, which also has its own guest-login step. Both harnesses offer the same kinds of helpers: advancing time, tapping text, finding views, starting the next activity and reading recorded backend events. They differ in naming and setup, so tests that touch both shells mix them awkwardly. We want one harness that every shell test uses the same way, with setup and teardown handled automatically.

Right now NewsShellVideoTypeTest keeps a NewsTestKit field, starts it in setUp and stops it in tearDown. The test body calls static helpers on NewsTestKit: run(ms) to advance time and tap(activity, text) to press labelled views. Other suites do the same thing, and DspBDFragmentTest even pulls in both DramaShellRun (idle, tap, until, withText) and NewsTestKit.find. Two harnesses with overlapping verbs make each test's boilerplate differ from the next and invite drift.

My plan is a single ShellRun class that is a JUnit rule. Each test declares it as a public final @Rule field, which removes the hand-written @Before/@After pairs. Using a rule rather than a shared base class leaves tests free of an inheritance chain, and the rule guarantees that stop runs even when the test fails. ShellRun exposes run, tap, find, until, texts and startNext as statics. It also exposes instance members such as server and events. The drama login that DramaShellRun did in setUp probably needs to move into the rule so DspBDFragmentTest keeps working; I should check that.

This file only needs the swap: drop the After and Before imports, add Rule, and replace the NewsTestKit calls with ShellRun. The @BeforeClass that sets app.adType to video stays as it is. Elsewhere, events now seem to carry their payload under a "detail" object, so WechatReadActivityTest and WatchTimeTaskTest read task_id and time from there. This test relies on timing: after run(1000) the video home must be hidden and then visible again, and after back plus run(500) the exit panel must show while the activity is not finishing. It should pass unchanged, which confirms ShellRun.run and tap behave the way NewsTestKit's did.